The Edit Shift Request screen is out of step with the shift request response model, which now uses names that follow the API fields. The screen still reads the detail list, the shift date and the shift number through the old accessor names. It also builds each submitted detail row's employee id, shift number id and request id that way. The screen should again load the existing request, show its date and code, list its employees, and submit each row's ids as before. Until it does, editing shift requests is broken.

Today the load callback in EditShiftRequest reads everything from `response.body().getData()`. It takes the detail list from `getDetails()`, fills `shiftDateInput` from `getShiftDate()` and fills `shiftNumberInput` from `getShiftNumber()`. The submit loop then reads three values from each entry in `shiftDetails`: `getEmployeeId()`, `getShiftNumberId()` and `getShiftRequestId()`. It wraps each one as a text/plain `RequestBody` under keys such as `shift_request_detail[i][id_employee]`. The response model now exposes its payload under `getResponse()`, with accessors named after the JSON fields, so these calls no longer match it. The same kind of rename appears elsewhere too: Utama now reads `getTodoListCount()` in place of `getTodoCount()`.

The fix is to follow the model's names, not to add adapters or keep old aliases on the model. The list now comes from `getResponse().getShiftRequestDetails()`. The date comes from `getShiftRequestDate()`, and the shift number field is filled from `getShiftRequestCode()`. In the loop, the three values come from `getIdEmployee()`, `getIdShiftNumber()` and `getIdShiftRequest()`. I am only changing where each value is read from. The multipart keys, the `SelectedEmployeeAdapter` setup, the progress bar handling and the toast on an unsuccessful response all stay the same. That way the server sees exactly the same request shape as before.

The existing comments already flag two null hazards. `shiftDetails` is null until the success branch runs, so a submit tapped before then throws. A detail row with a null employee id or request id also throws when `toString()` is called on it. I am not touching either of these here. They are separate from the rename and need their own look. The shift number id goes through `String.valueOf`, so a null there becomes the text "null" rather than an exception. I also need to check that the new accessors return the same types as the old ones, since that conversion depends on it.

I should search the rest of the project for remaining calls to the old accessor names on these models. A test should cover two things. First, a successful load should fill the date and code fields and give the adapter the detail list. Second, submitting should produce the `id_employee`, `id_shift_number` and `id_shift_request` parts with values taken from each row.